The download-record screen still builds its list on the old recycler helpers, while the other "mine" screens such as play history and recharge history are moving to the shared linear decoration builder and the newer adapter conventions. The downloaded-records list should look and behave the same as those screens. That means a 1dp bottom divider inset 12dp on each side, a plain header view, and the slide-in-from-right transition when a record is opened for playback. Keeping these screens consistent lets the old helpers be retired.

Right now MineRecordDownloadActivity decorates its RecyclerView with RecyclerDecorations.DividerBuilder, using a 1dp height and 12dp padding. It gives the adapter a header from ImageTextLayout.createHeaderView. On item click it posts a sticky "record_play" event and calls ActivityNavigator.startActivity for RecordPlayDetailActivity. The sibling activities, MinePlayHistoryActivity, MineRechargeHistoryActivity and the follow list, are being switched to LinearDecoration.Builder, a bare View header and openActivityFromRight. This screen has to follow, or it keeps the old API alive and ends up looking or animating differently from the others.

The divider maps directly. The old builder's single padding becomes explicit bottomDividerPaddingLeft and bottomDividerPaddingRight, both DensityUtils.dpToPx(12f), under bottomDivider(dpToPx(1f)). The old code set no color here, unlike the recharge screen, so I set none either. The header becomes new View(getContext()), matching the other screens, which use new View(this). This screen has no empty view or load-more view, so the renamed builder methods (setContentRes, setLoadMoreView) and RecyclerUtils do not come up. I swap the import from RecyclerDecorations to LinearDecoration. The ImageTextLayout import probably ends up unused after the header change and should get a look. Navigation keeps its true argument, and only the method changes to openActivityFromRight.

I need to confirm that a blank View header adds no unexpected height, since createHeaderView may have sized itself differently. It is also worth checking that the bottom-only divider does not draw a stray line under the header or the last item. A test should pin down three things: the divider inset on both sides, that clicking a row still posts the record_play event with the record id and comment count, and that it opens RecordPlayDetailActivity.